The finished-scan runnable in the UI package wraps every `setText` argument in a redundant `(CharSequence)` cast. The status text and the "100%" progress label read as noisy and out of step with the cleaned-up sibling runnables. Remove that clutter and leave the behaviour exactly as it is.

`ResultUpdateRunnable.run` picks between the freed and found strings based on `flag`. It appends `MainActivity.formatSize(bytes)`, fills the progress bar to its current max, and sets `progressText` to "100%". Each `setText` call casts its argument to `CharSequence`. A String literal or a concatenation is already a `CharSequence`, so the cast does nothing except make the lines harder to read. The neighbouring runnables are getting the same tidy-up: bare orientation and visibility numbers become `Configuration` and `View` constants, `Toast` durations become named, and needless `AppCompatActivity` casts go.

Dropping the cast has no effect on overload resolution. A `String` argument still binds to `setText(CharSequence)`, and no `int` resource overload comes into play. I only need to remove the casts, not the concatenation or its parentheses.

Nothing else in this class needs to change. A test should still pin down the freed versus found text with the formatted size, the progress bar being at its max, and the "100%" label.